HttpClient has a separate helper just for posting form parameter maps, so callers send POSTs through two entry points. We want every caller on the one general POST call so request handling stays consistent and the duplicate helper can eventually go away.

In HiDnsLogic, the optimizing-host request fills paramsMap with values such as Build.DEVICE and logs it. It then calls HttpClient.getInstance().postForm with getHiDnsUrl2(), the map, null headers, and a handler whose onFailure logs the status code. The same postForm pattern appears in TranslateLogic, SettingLogic and AnonymousJoinConfLogic, and probably in other callers too. I'll switch each one to post with the same URL, map, headers and handler. That is less churn than routing everything through a new wrapper, and the argument order already matches.

The risk is in the encoding. These servers likely expect form fields, so I still need to check that post encodes a map the same way postForm does, with the same content type and body. I also need to check that it accepts null headers, as HiDnsLogic passes. Some calls pass real headers instead, such as the AnonymousJoinConfLogic calls, and those must still be sent. I'll search the whole project for any remaining postForm callers before the helper is dropped. A test against a mock server should check the method, the content type, and that each field arrives in the body. It should also check that onFailure still gets the status code on an error response.